When the main screen opens, the LED program preview can stay blank or throw before it is ever drawn. This happens because the settings fragment's spinner and text listeners can fire before the fragment has been linked to the activity. Typed text such as "HI" should light pixels in the preview at the panel's width and height. An empty text field should leave the preview dark.

In onCreate, MainActivity hands FragmentSet its ImageView right after finding the fragment. It only calls fragmentSet.setMainActivity(this) much later, after wiring a series of click listeners, including the one that hides layoutFind. The fragment's spinner and text listeners probably depend on that activity reference to redraw the preview through DrawProgramBit. On a device, a spinner selection is delivered after layout, so whether the reference is set by then depends on ordering I don't want to rely on. Any setup step between the two calls that triggers a listener could reach a null activity.

I'll move the setMainActivity call up next to setImageView, so the fragment has both references before anything else in onCreate runs. I'm not guarding against null inside FragmentSet, because that would silently drop the first redraw. A test should use real spinner selection timing, set the text to an empty string and then to "HI", and check that the preview bitmap matches the panel's size, is dark when empty, and has lit pixels otherwise.